SingleContentActivityV6 and the other RalmetraBaseActivityV6 screens still get their dependencies by overriding injectDagger and calling into the hand-maintained AppComponent. The app is moving to Hilt. Each of these activities should take part in Hilt injection directly, so that AppComponent no longer needs a separate inject entry point for every screen and new activities need no matching boilerplate.

Right now SingleContentActivityV6 overrides injectDagger(appComponent: AppComponent) and forwards to appComponent.inject(this). Every V6 activity repeats this pattern, and some use oddly named methods such as injectAddCardActivity or injectBankListActivity. The base activity probably calls this hook during creation. AppComponent therefore has to declare one method per concrete class, and forgetting one breaks that screen's injection. Hilt generates these entry points itself once the activity is marked @AndroidEntryPoint.

So I annotate the class with @AndroidEntryPoint, drop the injectDagger override, and drop the AppComponent import. I'm applying the same mechanical change to InShopActivity, OrderListActivityV6, the ListPlus and TakeAndGo activities, and the rest. I keep the class hierarchy as it is and don't bolt Hilt onto the old component. The other files still need a look: RalmetraBaseActivityV6 must stop declaring injectDagger as abstract, the Application class must be @HiltAndroidApp, and the matching inject methods should come out of AppComponent. A test should open SingleContentActivityV6 and confirm the ContentViewModel and any injected fields resolve, so the content and toolbar still set up.